The student info step of the credit flow no longer builds against the rest of the app. The event-upload helper now lives under a reporting package, the shared title helper on CreditRouter is `applyTitle`, and the picker and click callbacks are separate classes that read and write the activity's student record and trigger the major lookup. The screen needs to compile and behave as before: same title, same pickers, same field filling and reject marking. Otherwise the student step cannot be opened and users cannot finish their application.

Right now CreditoStudentInfoActivity imports upLoadAllMsg from the old util.appsflyer location and calls CreditRouter.initTitle in setupTitleBar. The contacts and work info screens are moving to the report.appsflyer import and to CreditRouter.applyTitle, so the helpers are probably settling on those names. This screen should follow the same pattern. The fix for both is mechanical: change the import and the call, and keep the same arguments (isReUpdate, the bar, and the student_info string).

The harder part is the callbacks. The activity keeps studentInfo, setupInputWatchers and selectProfession private. The school pick callback is a separate class that sets schoolName and schoolInfoId, clears specialtyInfoId and specialtyName, empties the professional field and then loads majors. It does this through an activity reference, and at the moment it refers to studentSub and onSchoolSelected, which the activity does not have. I want that class pointed at studentInfo and selectProfession. The activity then has to expose those members. setupInputWatchers also needs to be reachable, because the education picker changes which fields are visible and so has to rebuild the watched set. The work info screen is doing the same thing with workInfo, its occupation lists and syncIncomeType, so opening up these members matches the direction the other screens are taking. I'm not keeping them private and adding forwarding methods, because that would only duplicate the members.

The picker wiring in initUserPick, selectProfession and setDataToView currently uses StudentEducationCallback, StudyStatusCallback, SchoolClickCallback, SelectProfessionPickerCallback, ProfessionClickCallback and SchoolSelectCallback. I'm switching these to the callback classes named after the method and position they're used in, for example CreditoStudentInfoActivityInitUserPickCallbackDataClosure1x1 through 1x3 for the level, status and school inputs. Their constructor arguments have to match what each call site passes: the activity alone, the activity plus majorsList and the loaded list, or the activity plus the specialty picker. I still need to confirm each of those classes exists with exactly that shape.

For the CreditoEditBinder calls in setDataToView I'm dropping the named arguments and passing positionally. That way the call does not depend on the binder's declared parameter names, but the order becomes the real risk. For bindDictionaryText the order is code, dictionary list, edit text, field key, isReUpdate, rejectFields. bindTextWithCallback takes the text first, then the same four, then the callback. bindText follows the same order without the callback, and applyRejectState starts at the edit text. I need to check the binder signatures before trusting that order. A swap between two String parameters, such as the text and the field key, would compile and then show the wrong value silently. The field keys and values themselves stay exactly as they are.

Edge cases worth noting: selectProfession still sends an empty string when schoolInfoId is null, and it returns early when the major list is empty. In that case no click listener is installed on the professional field. The dismissDialogs call still happens before anything else. None of that changes here. The admission time field still only gets the reject state from the binder, and its text is still rebuilt from the stored millis afterwards.

A test should pin a few things down. It should check that re-update mode produces the same title as before. It should check that choosing a school updates studentInfo, clears the specialty id, name and field, and triggers a majors fetch with the new id. It should check that choosing an education level rebuilds the watchers, so Next's enabled state tracks the newly visible fields. Finally it should check that the binders put each saved value into the matching field, with reject highlighting applied from rejectFields.